If the splash screen is closed or recreated before its delay runs out, it still opens the selection screen later. It also stays referenced through the static splash instance. A splash that is gone should never start the next screen. A test should hold this in place.

Right now the splash schedules its move to SelectionActivity, and only an explicit stopSplash() cancels it. The test class already checks that stopSplash() on themesSplashActivityInstance leaves nothing started after the clock is idled to 5000. Nothing covers the user backing out or the activity being destroyed. Probably the pending start still fires then, and the static instance keeps the dead activity alive. The fix belongs in SplashActivity.onDestroy: call stopSplash() and clear themesSplashActivityInstance. Reusing stopSplash means the cancel logic lives in one place and isn't duplicated in a new path.

For the test I need access to the lifecycle, so in the setup I keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. The new test drives pause, stop and destroy, idles the looper to 5000 after opening, and asserts that started() is null. That is the same check the stopSplash test makes, so the two cases mirror each other.